The crash feedback test that simulates the next app start does not wipe all in-memory state. A cached flag in the core configuration outlives the "restart". The test therefore does not model a real fresh start, in which nothing in memory survives. It should, so that restoring the saved crash settings is actually checked.

To simulate the next launch, the test sets `TripAnalysisConfig.crashFeedbackConfig` to null and `crashDetection` to false. It then calls `DriveKitTripAnalysis.initialize` and expects the saved values to come back: a feedback config with `velocityThreshold = 12.5`, and crash detection on. `ConfigFlags.cachedFlag` in core is left as it was, so it probably stays true from earlier in the run. On a real restart that static state would be gone. While it lingers, initialize may take a different path than on a cold start, and the test may not be exercising the restore it is meant to check.

I am not changing production code here. A real process restart already clears static fields, so only the simulation is incomplete. I reset the flag to false next to the other resets, right before initialize. It may be worth checking whether `SdkTestSupport` should clear this flag for every test. For now I keep the fix local. The existing assertions after initialize already pin the restored config and the crash detection state.